On the "Новая матрица" size screen, pressing "Выход" does not reliably take the user back to the main menu. The editor's choice is not passed back to the menu loop, so the exit can be ignored or acted on wrongly, and the menu commands may pile up when the user goes back in. Choosing "Выход" should return cleanly to the main menu. Opening the screen again should offer just "Создать" and "Выход".

Today `runEditor` returns nothing. After it finishes, `showMainMenu` tests `selected == secondaryCommand`, but nothing sets `selected` from what happened inside the editor, so that test sees a stale value. `runEditor` already holds the command the user chose in its local `action`. I will make it return that `Command` and assign the result to `selected` at the call site. A shared static written from inside the editor would also work, but returning the value keeps the data flow visible at the one place that uses it.

On the exit branch I also call `removeMenuCommands()` before `showMainMenu(canReturn)`. Otherwise the editor's commands probably stay attached when the menu is rebuilt. A second entry into the size screen would then show duplicated or leftover labels instead of exactly "Создать Выход".

The jobs test runs its methods in name order, each starting where the previous one stopped, so I am adding a `job2NewMatrix` step ahead of `job3KeysArriveInOrder`. It enters the screen, leaves with "Выход", and enters again. It waits for the canvas with labels "Создать Выход". It uses digit and arrow keys to reach size 8 and then size 3, presses "Создать", and waits for "Меню Решить". It then checks that the cursor sits at row 1, column 1, and that the grid reads as three zero rows of four cells. That last check covers the extra column the table carries. Because job3 no longer opens the matrix itself, it now depends on job2 leaving the editor open.